DispatchRunnable only works with the project's own EventObserver and EventSource types. That forces callers working with RxJava 3 to wrap their observers and sources before they can be dispatched. It should take RxJava 3 observers and observable sources directly, so dispatching fits into ordinary Rx pipelines without adapters.

DispatchRunnable is a small Runnable holding an observer and a source, and when run it subscribes the observer to the source. Today both fields, and the constructor parameters, are typed as the custom EventObserver<? super T> and EventSource<T>. That ties every caller to those types even where it already holds RxJava 3 objects. I want to retype the fields and constructor to io.reactivex.rxjava3.core.Observer<? super T> and ObservableSource<T>, keeping the same variance, so anything Rx produces can be passed straight in.

Retyping the runnable is more direct than adding adapter classes between the two type families. The run method presumably calls subscribe on the source with the observer. That needs to keep compiling against ObservableSource's subscribe, and I still need to check it. The fields are public, so code that reads observer or source as the old types will break. The same goes for every construction site. I have to find and update those, and probably the other places that still use EventObserver and EventSource. A test should build a DispatchRunnable from an RxJava 3 observable and a test observer, call run, and check that the observer is subscribed and gets the emitted items and completion.